The main set screen has fallen out of step with the classes around it and misbehaves. It refers to the sample-buy mode enum, the PDF viewer entry points and the guide-animation helpers by names that no longer resolve. The billing callback cannot reach the activity's toast helper cleanly. Opening a single content ignores the caller's auto-play request. The popup thumbnail looks up a cover drawable from the raw zero-based tag, so it shows the wrong cover or none. The screen should build, show the right cover, honour auto-play, and expose the top menu layout.

Right now `MainActivity` has a handful of separate breakages. The sample-buy result in `onActivityResult` is imported and cast as `SampleBuyDialog$SampleBuy`. That form does not work as a source reference to a nested type. I'll import `SampleBuyDialog` and write `SampleBuyDialog.SampleBuy`. The logic stays the same: request code 101 with result -1, mode ordinal 2 maps to 0 (the whole set), and any other mode maps the tag plus one. The guide animation setup constructs `GuideAnimationCallback` and `GuideClickListener`, and `openPdf` calls `PDFViewActivity.start` in both branches. Those now need to be `HintAnimationView`, `StopAnimationClickListener`, and the split `openAsset` / `openFile` entry points, keyed on `AppConfig.assetMode` as before.

The billing side is the reason for the visibility changes. `BillingItemListCallback` currently calls into `MainActivity` through `access$3000` and `access$2500`. Those are unclear names that don't correspond to anything I'd want to maintain. It is being changed to call `this.activity.showToast(...)` directly, so `showToast` has to stop being private. I'll make it package-private, not public, because the callers are sibling classes in the same package. `showPurchaseDialog` and `getViewerClass` are used the same way by helpers in this package, so they get the same treatment. `findPurchasedMessage` is also called from the callback, and I still need to check that it is reachable from there.

The auto-play bug is in `openContents`. The doc comment says `paramBoolean1` only picks the analytics label. In the single-path branch, `ContentsViewParams` is built with a hard-coded `false` in the third slot, so a caller asking for auto play gets a viewer that doesn't start. I'll pass `paramBoolean1` through there and update the comment to match. The multi-path branch goes to `LoadContentsActivity` as a chain. I'm not changing that branch here, but it's worth a look to see whether it honours the flag.

The cover image is the visible bug. When an item is tapped, the thumbnail background resolves `"coverimage" + paramView.getTag()` directly. The tags are zero-based two-digit strings, as the existing comment about tag "04" becoming content 5 shows. The drawables are numbered per content, so the name has to be `String.format("%02d", Integer.parseInt(str) + 1)`. I'll use `str`, the same tag string already set on `buttonContainer`, so the popup and the image can't disagree. The four dismiss listeners repeat this lookup, and they are getting the identical formula plus the renamed `setAppLayout` methods (`refreshThumbnail`, `findThumbnail`, `applyEditMode`). Keeping one formula everywhere matters, because a mismatch would show one cover on tap and another after a dialog closes. A non-numeric tag would now throw in `parseInt`, but these tags are already parsed numerically elsewhere in the same method.

Separately, the layout gains a top menu that later code needs to show and hide. I'll add a `topMenuLayout` field and bind it in the same block as `titleBackground` and `dropTarget`, using `R.id.top_menu`. If that id is missing from any layout variant, `findViewById` returns null. I should confirm that before anything dereferences the field.

For tests, I want several cases pinned down. Tag "04" should resolve the `coverimage05` drawable, and tag "00" should resolve `coverimage01`. A single-element list opened with `paramBoolean1` true should produce a `ContentsViewParams` with auto play on, and false should leave it off. A 101 result with mode ordinal 2 should check purchase status for 0, and tag "04" with another mode should check 5. `openPdf` should route to `openAsset` when `AppConfig.assetMode` is set and to `openFile` otherwise.